The share sheet adapter refers to its icons, item layout and icon view by hard-coded integer resource IDs, and it imports the R class from a third-party library instead of the app's own. Those numbers change whenever resources are added or reordered, so the share items can show the wrong icon, inflate the wrong layout, or crash. The adapter should resolve these resources by name from the app's resources.

The ShareAdapter builds its three items (WeChat friend, Moments, More) with literal integers as icon IDs. It inflates its row with another literal, and it looks up the icon view by a literal too. Only the title lookup already goes through R.id.title. That R is imported from com.kingja.loadsir, so even the one symbolic reference depends on another library's resource class. Raw IDs are only valid for one build of the resource table. Any resource change shifts them silently, and the app gets a wrong drawable, a wrong layout, or a null from findViewById. So I'm switching the import to org.yy.moto.R and using R.drawable.share_wechat, share_moments, share_more, R.layout.share_item and R.id.icon.

I keep the ShareItem types 0, 1 and 2 and their array order as they are, because the comment ties them to the click switch. This only works if those resource names exist in the app's resources. I still need to check that share_item really contains views with ids icon and title. The other places using literal IDs, such as the page binding and the exercise presenter, need the same treatment so no stale numbers remain. A simple test inflates the adapter's view holder and asserts that icon and title are non-null and that each item's icon resource resolves to a drawable.